In the collection goods list, paging is unreliable. A failed load-more request skips a page when the user retries. Appending the next page also refreshes the adapter incorrectly, which can leave rows stale or misplaced. Retries should fetch the missing page, and new rows should appear at the end of the list.

On failure with rows already shown, CollectionGoodsFragment calls loadMoreFail. It leaves `page` as it is, and the page was probably already incremented before the request. A retry then asks for the following page, and one page is lost. I'll step `page` back when it's above 1. That keeps page 1 from going to zero or below. The empty-list branch has no paging to undo, so it stays as it is.

On success for a later page, the code takes `index` as `mList.size - 1` before appending. That points at the last old row, not the first new one. It then calls notifyItemRangeChanged with the full list size as the count, which is wrong on both start and length, and "changed" is the wrong event for appended rows. I'll take `index` as the size before adding. Then I'll call notifyItemRangeInserted starting at `index` offset by `headerLayoutCount`, with `bean.list.size` as the count. Adapter positions include headers, so the offset is needed. I'm choosing the insertion call over notifyDataSetChanged so the adapter can animate the new rows and avoid a full rebind. A test should check two things. After a failed page-3 load, the retry requests page 3. After appending, the inserted range matches the new items.